Some local variables in the Android view code have misleading or meaningless names. In `FragmentComments`, a local header view is called `mHeader`, which the `m` prefix marks as a member field. Local views elsewhere are called things like `view1`. Renaming them to plain, descriptive names makes the code easier to read, with no change in behaviour.

In `initHeader`, the header layout is inflated with a null parent into a local variable named `mHeader`. That view is added to `commentsAdapter` and then used to look up `singleLineList`, `commentsList` and `arrowButton`. The `m` prefix is the field convention, so a reader expects `mHeader` to live on the fragment. In fact it is scoped to this method. I'll rename it to `header` and update every use within the method. Making it a real field would add state that nothing appears to need, so I'm not doing that.

This is the same cleanup as renaming `view1` to `rootView` in the share dialog's `onCreateView`, and other files are part of it too. Because the rename is local, nothing outside the method should be affected. I still need to confirm that no other `mHeader` in this file gets confused with it. There is no behaviour to test. A successful compile and an unchanged comments header are enough.